Several activities still cast the values they pull out of maps: a String cast on planet and sign names, an Integer cast on icon resource ids, and similar casts on response and list fields elsewhere. These casts add noise and hide what type the maps really carry. The lookups should read as plain typed accesses, with the shown and loaded values unchanged.

Right now PlanetLocationDetailActivity reads the planet and sign names from ChartUtil's getPlanetNameMap and getCosNameMap with an explicit String cast. It reads the drawable ids from getConMapWhile and getPlanetMap with an Integer cast that is then unboxed to an int. Since the casts compile against the current accessor signatures, I expect those accessors now return generically typed maps. That would make the casts redundant, so I can drop them at each call site rather than keep a cast that hides the real type. I should still confirm in ChartUtil that the name maps return String and the icon maps return Integer, because without the cast the code only compiles if that holds.

Behaviour stays the same. The title text, house text and Picasso loads are untouched. The comment's edge case also still applies: a starsite or planet missing from the icon maps gives a null that fails on unboxing, just as before. The same cleanup reaches PlanetDetailActivity, the comment-list activities and FortuneBeforeActivity. A test should check that a known planet and sign code still produce the same title and icon ids.